The generated-style binding classes such as ImageTextBinding refer to the data binding library through unclear names: h_2, h_2.i_2, h_2.u and f_2. Nobody reading them can tell what the base class, the included-layouts type, the view-mapping helper or the binding component are. They should use the library's real public names, so the code is readable and builds against the standard data binding API.

Right now ImageTextBinding imports androidx.databinding.h_2. It declares sIncludes as h_2.i_2, and its first constructor fills the slot array with h_2.u(bindingComponent, root, 4, sIncludes, sViewsWithIds). Both constructors take an androidx.databinding.f_2. From how they are used, these are clearly ViewDataBinding, its IncludedLayouts nested type, mapBindings, and DataBindingComponent. So I'll switch to those names and leave the slot count, the sViewsWithIds table and the argument order to the superclass as they are. The comments already say that order matters and that a view of the wrong type throws ClassCastException.

MarqueeBinding, DetailBinding, RecyclerBinding, GifListBinding and SearchBinding have the same pattern and need the same edit. Other bindings probably do too, so I'll search the project for remaining h_2 and f_2 uses. The base classes, for example ImageTextBindingBase, probably still declare their constructors with f_2. Those need a look so the super calls still resolve. Whatever calls these constructors must pass a DataBindingComponent. There is no behaviour change to test. A successful compile, plus inflating one layout and checking that rootLayout and the three views are non-null, is enough.